The text input widget and the menus that configure it use bare numbers for input modes and keypad codes. The widget checks its flags against 2 and 0x10000, sometimes written as 65536. It compares key codes against 42, 35, 48 and 57. The menus pass 0 or 2 when they open a prompt. A reader has to know the MIDP tables to tell that these mean "any text", "digits only", "masked" and the star, pound and digit keys. Please make these uses read as what they mean, so the code is easier to follow and safer to change. How typing, masking and the keypad work must stay exactly the same.

At present TextInput keeps an int inputFlags. The field comment says bit 2 accepts only digits and 0x10000 masks the text. Every check spells this out with a literal. The password test is written both as `& 0x10000) == 0x10000` and as `& 0x10000) == 65536`, so the same rule appears in two forms. In the multi-tap keypad branch, key codes 42 and 35 map to slots 10 and 11, codes 48 to 57 are digits, and the slot is found by subtracting 48. The callers in ActionMenus pass 2 to addInputFlags and pass 0 or 2 to showPrompt.

These numbers are not made up for this code. They are the MIDP values TextField.NUMERIC (2), TextField.PASSWORD (0x10000) and TextField.ANY (0). The key codes are Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. The flags really are TextField constraints, and the codes really are Canvas key codes. So the best fix is to name them with the platform's own constants and import TextField and Canvas. I could add private constants in TextInput instead, but that would copy values the platform already names. Callers in other classes would then need to reach into TextInput for them, or keep using literals. Using the platform names also makes the flags line up with what a native TextField would expect, if one is used later.

The change has to keep behaviour identical, so I replace each literal only with a constant of the same value. Each check keeps its shape: a mask followed by an equality test against the same constant. Writing both sides with the same name removes the 0x10000 versus 65536 mismatch without changing any result. In the keypad branch, KEY_STAR goes to slot 10, KEY_POUND goes to slot 11, and anything below KEY_NUM0 or above KEY_NUM9 is rejected as before. The slot is found by subtracting KEY_NUM0.

I'm deliberately leaving some numbers as they are. The 224 check in the same branch stays a literal, because I don't have a standard constant I'm sure matches it. The QWERTY-branch ranges 65–90, 97–122, 32, 46 and 44 also stay. So does the digit test there against 48 and 57, which works on raw characters rather than keypad codes. The blink timer values 700 and 1350 are timing, not flags, so they also stay. I'll update the inputFlags field comment to say it holds TextField constraints, with NUMERIC meaning digits only and PASSWORD meaning masked.

Other code has to change with this. In ActionMenus, initInputBar should pass TextField.NUMERIC. The table-password prompt and the report-reason prompt should pass TextField.ANY, and the transfer-amount prompt should pass TextField.NUMERIC, with the TextField import added. Other places probably still call showPrompt or addInputFlags with raw 0, 2 or 0x10000, so I still need to search the project for them. Leaving them alone would not break anything, but it would keep the confusion in those places.

Since nothing should change in how the widget behaves, a test should check that. A NUMERIC field should accept digit keys and turn down letters on the QWERTY path. It should insert the digit for keys 0–9 and insert nothing for star and pound. A PASSWORD field should show asterisks in maskedText while rawText keeps the real characters. The last character should show in clear only while blinkTimer is above 700, and be masked again after resetBlinkAndMask. On the multi-tap path, star and pound should land on slots 10 and 11. A key code just outside KEY_NUM0..KEY_NUM9 should return false.